The click handler in BottomNavigationView stores the clicked view's id in a local variable named `i1`. The name says nothing about what it holds, which makes the tab-dispatch logic harder to read and review. The variable should have a descriptive name, and the behavior for every tab must stay exactly the same.

In onClick I read v.getId() into a local called `i1`. I then compare it against the five tab ids, from cl_navigation_message through cl_navigation_myline. Each matching branch reports its index, 0 to 4, to itemListener with a null third argument, and then calls setTabClick. The only problem is the name: `i1` hides that this is the clicked view's id. A simple rename to `id` fixes that. It is local to this method, so nothing outside depends on it, and it does not clash with any field used here.

I will keep the if/else-if chain instead of switching to a switch statement. The R.id values may not be compile-time constants, for example in a library module. The existing chain probably reflects that, so a switch could break the build. Every comparison, index, null check and setTabClick call stays the same. No new test should be needed beyond confirming that the code still compiles and each tab still reports the same index as before.